The Zernike test in ExtractorTest builds its own fragmentation settings inline: a LineFactory list, SettingsFrag with fixed numbers, and a max-distance cost. New tests for Data and DiagramProxy need the same settings. Copying this setup into each test makes the tests noisy and lets them drift apart. Every test should use one shared, known default configuration instead.

Right now zernikeImageBasedGivesItsMoments builds a SettingsFrag right in the test: a one-element list holding a LineFactory, the values 3, false, 6 and 8, a weight array of {1}, and a FragmentationCostMax around PointCostDistance. It needs five fragmentation imports for that. The new DataTest and DiagramProxyTest need the same configuration. Copying it into each test would spread magic numbers across files, so I'm moving it into SketchFiles, which already holds the shared test fixtures such as BOX, TRIANGLE, sketch and write.

I'll add a static settings() method there that returns a new SettingsFrag on every call. That way no test can mutate an instance another test uses. In ExtractorTest I'll replace the inline construction with SketchFiles.settings() and drop the imports that are now unused. The values have to match the current ones exactly, so the Zernike moment assertions stay valid and no expected numbers need to change. I should still check whether Arrays and List are used elsewhere in ExtractorTest before I touch those imports.